Several local variable and parameter names in the utility code are misleading or misspelled. In AppUtil, the install check stores its result in a flag named after an unrelated SDK, and the install-prompt dialog builder carries a stray "2" suffix even though there is only one builder. Similar problems appear elsewhere, such as "postive", "refernece", "defult", and an exception variable named "Exception". These names make the code harder to read and maintain. They should be renamed to accurate, correctly spelled names, and behaviour must stay exactly the same.

In AppUtil, checkIsInstall takes a package name and, if it is non-empty, asks the PackageManager for the package info. It sets a boolean to true when info comes back and swallows NameNotFoundException. That boolean is called isHasOpenNeteaseSDK, which says nothing about the generic check the method actually performs, and a reader could easily think it is tied to one specific SDK. I'll rename it isInstalled. The install prompt method builds an AlertDialog with a builder named builder2, but there is no first builder, so the suffix is just noise. I'm renaming it to builder in all its uses: message, title, both button listeners and the final create().show().

These are purely local renames. No signature changes, so no callers need to be touched. The dialog button wiring stays as it is, with "取消" on the positive button and "确认" on the negative one, and so does the Toast shown when downloadUrl is empty. I'm keeping this a readability pass and not fixing logic while I'm in here.

The same cleanup goes across the project. I'm fixing the "postive" parameter in both showButtonDialog methods, "refernece" in DownFileUtil, "defult" in RRTSpUtil, and the catch variable "Exception" in BaseDao, which shadows the type name. I'm also renaming musicId to courseId in deleteRel and count2 to something descriptive. Parameter renames don't affect callers in Java. No behavioural test is needed. Compiling successfully and running the existing flows unchanged are enough to confirm nothing moved.